The wholesale goods tests open the spec picker from the add-to-cart button and then take whichever dialog was shown last. A loading spinner can appear and vanish around that tap, so the test may grab the wrong dialog and fail at random. The tests should always work against the spec picker itself.

Right now both goods tests tap R.id.llAbgAddCart and call latestDialog(). That probably returns the most recently shown dialog, whether or not it is still on screen. The add-cart tap likely triggers a request that shows the loading spinner briefly. So "latest" can be the spinner, or a dialog that is already dismissed, and then the lookups for "¥58.00/箱起", "20斤/箱" or R.id.iv_argd_subtract fail for reasons that have nothing to do with the feature. I could dismiss the spinner first or wait for it, but that ties the tests to loading timing.

Instead I'll add dialogWith(id) to B2BTestBase. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view. If none matches, it throws an AssertionError naming the id. The spec dialog is the one holding R.id.tv_drgs_confirm, so both tests ask for that. The new confirm-order test uses the same helper to find the SMS dialog by R.id.etDsvEnterKey. The existing assertions stay as they are: the starting price text, the spec tap, and the "起售数量为2" toast when going under the minimum.